The item views import the image helper and the size class from scattered package names (imageload, imageloader, imagesize, imaging) that no longer match where these classes live. This one calls FrescoRequestHelper.instance().load(uri), which is no longer the helper's API. The views should build again against the current loader and image packages, and images should still load at the same requested size.

ItemGoodServiceList imports FrescoRequestHelper from imageload and Size from imagesize. It builds an ImageRequest with resize options of 300 by 420 dp and gets its controller through FrescoRequestHelper.instance().load(uri). Sibling views use other prefixes, such as imageloader and imaging, for what are probably the same classes. I am settling all of them on loader.FrescoRequestHelper and image.Size. The controller chain moves to the static newControllerBuilder() with setUri(uri). This follows the plain Fresco builder naming the helper now uses, so I am not keeping the old instance().load style.

The rest of the chain stays as it is: setImageRequest, setOldController with the view's current controller, then build. The resize values do not change. Image.Size is passed straight to setResizeOptions, so it probably still needs to be a ResizeOptions subtype, and I'll check that. I will grep the rest of the project for leftover imports with the old package names and for remaining instance() calls. A compile is the main check. A quick render of a service list item should confirm the image still appears at the same size.